The events view model's request steps and launched blocks are written twice. The Kotlin lambdas here (the bet slip refresh, the ticket lookup that places the bet, and the one-shot ticket failure message) behave the same as the Java job classes this package already has, such as VerifyTicketSuspend. Two copies of each can drift apart, and it is unclear which one actually runs. The view model should use a single implementation of each step, with behaviour unchanged: same bet slip refresh, same ticket numbers and empty-list fallback, same one-time failure message.

This file holds Kotlin versions of steps that also exist as Java job classes in the package. JalveDorRefresh republishes bets.values into jalveDorEvents. The verifyTicket(ticketKey, amount) extension calls jalveDorRepository.verifyTicket on IO and then calls placeBet. It maps each ticket to its ticketNumber, or "0" when there is none, and passes an empty list when there is no response or no items. failure launches on Main, sets eventName to the message, then sets it back to null. VerifyTicketSuspend already does the same mapping and fallback: collectionSizeOrDefault, "0" per numberless ticket, emptyList otherwise, then viewModel.placeBet. So these are true duplicates, and the comment at the top of the file already names the Java classes as their counterparts.

I am choosing to remove the Kotlin copies and point each caller at its job class, rather than keep the lambdas and drop the Java classes. The job classes are what other parts of the screen already use. The fragment's search request, for example, now goes through SearchEventsCoroutine and SearchedEventsSuspend. failure launches SsbtTicketFailureJob(this, message, null), cast to a suspend CoroutineScope block. The view model launches SsbtJalveDorRefreshJob in place of JalveDorRefresh. The internal verifyTicket(ticketKey, amount) moves next to the private verifyTicket(str) flow builder, so the flow is built in one place and makeRequest receives VerifyTicketSuspend. That leaves the app.repository.verifyTicket import here unused. The header comment has to change to match.

The casts from a SuspendLambda that implements Function2 depend on the constructor's null continuation and on create storing the value as result. VerifyTicketSuspend does both. I still need to check that SsbtTicketFailureJob really sets eventName to the message and then null, and that SsbtJalveDorRefreshJob writes bets.values. Tests should cover four things: a failure emits the message once and then null; a ticket list with a missing number yields "0" in that position; a null response still calls placeBet with an empty list; and the refresh leaves jalveDorEvents equal to the current bets.